The parameter `a` on `showImage` in `Info_Fragment` says nothing about what it holds, so readers must check the signature to know it is the `Activity` used to load the image. Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same.

`showImage` takes a `View`, an `Activity` named `a`, and an image name. If the image is null or empty it hides the `infoImage` view. Otherwise it builds a `myImageLoader` from `a` and passes `a` again to `DisplayImage`, along with the business's image folder and the 300 by 188 size. The single-letter name is the only problem, and the same cleanup is probably being done in other classes, such as `x` becoming `intent` and `obj` becoming `moduleImage`. Calling it `activity` matches how its type is used and the naming the other classes use.

This is a pure rename inside one static method. The parameter is positional, so callers pass arguments the same way and need no edits, though a search is worth doing to confirm that. The null and empty branch, the folder format, and the dimensions stay as they are. No new test is needed beyond confirming the class compiles and the image still shows or hides as before.